PC0300, the screen that takes in data from another system, has no test for a CSV row that carries too few columns, such as only a code and a date. Such a row should be reported as a column-count error, W00204, just like any other malformed row. It should appear in the error list that the screen's Excel export writes. Without a test, a short row could be dropped or cause a crash unnoticed.

The suite already drives PC0300 through uploads, and it checks the journal table's contents for good input. Nothing pins down what happens when a row ends early. The row I want to feed is "K01,2026/04/30", which is a code and a date and nothing more. The parser probably reads columns by index, so a short row is the case most likely to throw instead of reporting. What I expect is the general W00200 warning on upload. After that, the error list should hold the row's own W00204 reason.

I check the export by reopening the panel, because the error list is probably kept outside the panel instance. I delete any stale PC0300.xls in the temp dir and click btnExcel on the EDT. I expect the Q00011 message to be reported. Then I read the file with HSSF and assert two things. getLastRowNum is 1, meaning a header plus exactly one error row. Cell 4 of that row starts with "W00204". Checking the prefix rather than the full text keeps the test independent of the message's wording. If the code fails this test, I still need to look into how the receipt logic counts columns.